The JSON request writer encodes the request body through a separate project encoder class instead of the platform's standard Base64. We want the "body" field written as plain standard Base64 with no line breaks, so the class no longer depends on that helper.

JsonRequestWriter writes the headers via t90.f and then, only when bodyBytes is non-null, adds a "body" key whose value comes from ByteEncoder.encode. A null body leaves the key out rather than writing a JSON null, and that behaviour should stay. The only thing I want gone is the dependency on codec.ByteEncoder. I'll call android.util.Base64.encodeToString with NO_WRAP directly. NO_WRAP matters: DEFAULT inserts newlines every 76 characters, which would end up inside the JSON string.

I should check what ByteEncoder.encode actually produced, whether it was standard or URL-safe Base64 and whether it padded. If it differed, whatever reads this field needs a look. Other callers of ByteEncoder probably change alongside this file.

A test should cover three things. A known byte array should serialize to the expected standard Base64 string with no newline. A body longer than 57 bytes should still come out on a single line. A null body should leave no "body" key at all.